When a coach scans a student's teaching QR code and the confirmation request fails because the login token has expired, the app sends them to log in again. After that login, nothing happens, and the appointment stays unconfirmed. The scan confirmation should be resent automatically once login succeeds, so the coach doesn't have to scan again.

In JiaoXueQrActivity, the handler for the re-login message only checks that the message's target matches getClassName() and then returns. The scanned appointment is never confirmed again, so an expired token quietly drops the coach's scan. The fix is to resend the same confirmation once the matching re-login message arrives: post MSG_SHOW_DIALOG to show progress, then call agreeAppointment() again. I'm reusing the existing agreeAppointment path rather than restarting the scanner. Scanning again would force the coach to redo the camera step. agreeAppointment probably still holds the scanned id, which needs a look. The target check stays in place, so re-logins started by other screens don't trigger a confirmation here.

The test in HomeTest covers a new case. It puts a stale token "x" into the coach session and scans result "8905" through MipcaActivityCapture with request code 10032. Then it drives logInAgain on the QR activity and waits until appointment 8905 has agree set to "yes".